In the product screens UI test, the restock step has to wait until the "Olma" row shows its SMS action before it taps restock. That wait is written inline, and it repeats the same matcher and wait logic that the `rowAction` helper already uses. Waiting for a row action without clicking it should be a reusable step, so the test reads cleanly and the two copies of the logic cannot drift apart.

Today `rowAction` builds a matcher for a node whose content description is the action's text and which has an ancestor with the row's name. It waits until at least one such node exists, because the list follows the database a little later, and then clicks that node. The restock part of the test only needs the wait. After saving a new sale price it must know that the row has refreshed before it restocks, since restock copies the row's product. Because `rowAction` always clicks, the test repeats the `hasContentDescription(...) and hasAnyAncestor(hasText(...))` matcher and the `rule.waitFor` call by hand for `R.string.send_sms`.

I'll split the helper. `waitForRowAction` builds the matcher, waits for it, and returns the matcher by using `also` in place of `let`. `rowAction` then becomes a click on `rule.onNode(waitForRowAction(...))`. The inline wait becomes a single call to `waitForRowAction("Olma", R.string.send_sms)`. This is purely a refactor of the test, so the matcher and the wait condition stay the same. The check is simply that the test still passes, and that the restock still only happens after the row shows its SMS action.